The splash screen no longer builds against the app's current helper classes and base activity. It still reaches the feature switch, ad initialiser, privacy popup, OAID manager and plugin installer through singleton accessors they do not offer, and it overrides base-activity hooks under old names. Fix the splash so it compiles and keeps its behaviour. On first run it shows the privacy popup, and exiting closes the task. Agreeing waits briefly, then saves consent, starts ads and the OAID request, and continues startup. Later runs install the plugin when needed and launch it.

Today the splash reaches every helper through an `instance` accessor: FeatureSwitch.instance, AdInitializer.instance, PrivacyPopHelper.instance, OaidManager.instance and PluginInstaller.instance. It also overrides initView and getLayoutId. One expression cannot be right in any form: `object : AdInitializer.instance.Callback()`. A Kotlin supertype has to be named through the class path, and a property in that path is not allowed.

FeatureSwitch and AdInitializer are now plain Kotlin `object`s, so they have no `instance` member, and AdInitializer.Callback is a nested abstract class. I am assuming OaidManager, PluginInstaller and PrivacyPopHelper follow the same pattern, but that still needs a check. The base activity probably names its hooks initViews and layoutId, and PrivacyPopHelper.show probably takes cancelListener and confirmListener instead of onCancel and onAgree. I will confirm both signatures before relying on them, because named arguments fail if the parameter names differ.

I will call the objects directly rather than add `instance` properties to them. A self-referencing accessor on an object adds nothing and would keep the awkward Callback form alive. In startupPlugin I keep the local `instance` name but bind it to FeatureSwitch itself, so the rest of that block stays the same. The override changes are renames only. The consent flow keeps its order inside lifecycleScope: delay(500), then setPrivacyAccepted(true), then AdInitializer.init, then OaidManager.requestOaid, then init().

There are a few edge cases. getPluginPackage returns String?, and hasRunningAppTask still returns false on an empty package before any non-null assertion. AdInitializer.loadSplashAd calls onResult(false) synchronously, so the latch counts down before startupPlugin awaits it, and startup never blocks on an ad. When checkPluginUpdate is true and the saved version is null or differs from PluginInstaller.getInstalledVersion, the install path runs: it shows the loading view and installs, then launches. Otherwise the plugin launches directly. Consent is saved only after the 500 ms delay, so a check made earlier must still see it as unaccepted.

A Robolectric test should cover these points. On first launch the popup text starts with the welcome sentence. Tapping exit removes the popup, finishes the activity and leaves consent unset. Tapping confirm leaves consent unset at 499 ms and sets it at 500 ms. By then AdInitializer.initialized is true and the OAID live data is non-empty. Startup should then finish the splash and start the plugin preview activity, carrying the plugin's MainActivity info. Some of the other helpers are singletons too, so each test class should run in its own JVM.